When loading all entitled users fails partway, UserBean still caches the empty or partial list, and every later call returns it without trying again. A failed load should not stick. The list should be cached only after a complete successful fetch, so later calls retry.

The method that returns all entitled users checks whether allEntitledUsers is non-null and returns it if so. If not, it assigns a new ArrayList to the field before fetching and adds VCUser wrappers for each SecurityPrincipal directly into the field. If an exception is thrown during the fetch or the iteration, it is caught and logged. By then the field is already non-null and holds whatever principals were added, so the bad result is cached for good.

I'll build the list in a local variable and assign it to the field only after the loop ends normally. The method returns the local list either way, so a failed call still gives its caller the partial list, as it does today, but leaves the cache null. The other UserBean version needs the same fix, and its doc comment has to change too, since it currently describes the old no-retry behaviour. A test should make the fetch throw once, then succeed, and confirm the second call loads again and caches the complete list.